The test helper paints frames itself into an off-screen image, in parallel with the emulator's own painting. The tests then check a screen that is not what the game really draws. Frames should come only from the emulator's own painting, so that the tests see the real output.

Today `Game.frames(n)` loops n times. Each time it calls `app.paint(screen.getGraphics())` and then sleeps 85 ms. The game loop already asks for a repaint on each tick, and the emulator paints that frame. So our extra paint runs beside the real one, on a thread the game does not expect. The pixels it leaves in `screen` may come from our call and not from the display. I want `frames` to simply wait `85 * n` ms and let the emulator paint on each tick's repaint. The class comment should then say it waits for the emulator's frames and no longer paints its own.

A test that reads `Game.screen` pixels right after `frames`, like the leader-foot check in `MapTest`, can no longer count on our paint having run. That test needs an explicit paint just before it reads. The canvas also goes full-screen, as the game draws its own soft-key labels. The "press, wait, then paint" helper below still needs a look to see whether its own paint is still right.